The region picker dialog can show the wrong rows when a user taps quickly. Choosing a province, city, zone or area fetches the next level's list in the background and then updates the screen. Two taps close together can leave the screen showing, or the next step using, another tap's list. Each update should use the list fetched for the entry that was actually tapped. The highlighted tab is also wrong when the name level is showing: the area label is drawn active and the name label dimmed. The name tab should be highlighted whenever the name list is visible.

Each level of this dialog follows the same pattern. The item click handler starts a Thread. If mProvinDataListenr is set, the thread calls the matching listener method, such as setOnProvinceSelected, setOnCitySelected, setOnZoneSelected or setOnAreaSelected, and writes the result straight into the shared field: cityList, zoneList, areaList or nameList. It then posts a Runnable with mContext.runOnUiThread. That Runnable reads the same field to decide whether the selection ends at this level, in which case it calls setOnNameSelected(null) and dismisses, or whether to fill and show the next list.

That is the race. The field is written on a worker thread and read later on the UI thread, with nothing tying the read to that particular write. If a second tap's thread writes the field before the first tap's Runnable runs, the first Runnable renders the second tap's data. It may also end or continue the flow on the strength of a list that belongs to a different parent. The comment on the province branch already says this: the Runnable sees whichever thread wrote the field last.

My fix is to keep the listener's result in a final local inside the thread and assign the field only inside the posted Runnable, as its first step. Each Runnable then captures the exact list its own request produced, and the field is only ever written on the UI thread, where the rest of the dialog's UI code runs. I'm choosing this over synchronizing the field or adding a request counter because it is the smallest change that gives each update a consistent view of its own data. The other code that reads these fields stays as it is. I'll apply the change to all four levels, since they share the pattern, and rewrite the province comment to describe the new behaviour.

Some things stay as they are. The worker threads still read the parent list, for example cityList.get(position), off the UI thread, and the null, empty and non-empty branching inside each Runnable is unchanged. I'm not claiming this decides which of two overlapping taps ends up owning the field. It only ensures each Runnable works from its own result. Whether overlapping taps need more than that still deserves a look.

The colour fixes are separate. In the tab handler that makes lv_name visible, tv_area is set to black while tv_name keeps its old colour. So when the name list shows, the area label is highlighted. I'll set tv_area to praise_item_default and tv_name to black there. In the area selection branch that moves on to names, tv_name is set to praise_item_default. That should be black to match, with tv_area dimmed, which that branch already does. After this, the highlighted label at each level matches the list that is visible.

For testing, I want a listener whose responses are slow and can be controlled. Tap two provinces in quick succession and check that each UI update renders, and branches on, the list returned for its own province, never the other one's. Repeat this at the city, zone and area levels. A leaf case, where the listener returns null or an empty list, should still call setOnNameSelected(null) and dismiss. For the colours, opening the name level both by tab and by picking an area should leave tv_name black and the other labels in praise_item_default.